The result type handed to plugin-start callbacks is called `ut_2`, and its accessors are `p()` and `yp()`. Nobody reading a listener can tell that these mean "did the plugin start" and "what went wrong". The type and its accessors should have descriptive names, so that code handling plugin load outcomes is readable and harder to misuse.

In `av.onEvent`, event code 6 wraps the incoming `Result` and the event type in a `ut_2`. It then dispatches it to the overridable `p(int, ut_2)`, which returns null by default. Subclasses such as the anonymous listener in `b_2` read `loadResult.p()` as a success flag, which they store in `yp_3` and branch on. They read `loadResult.yp()` as an optional error detail, which they log and pass to `reportPluginInit`. The meaning is only recoverable from those call sites, which is the whole problem. I'll rename the type to `PluginStartResult` and its accessors to `isSuccess()` and `getMessage()`.

Behaviour must stay identical. The constructor arguments, the code-6 dispatch, the null default and the null check on the message all stay as they are. Only the names change. I'll also update the comment in `onEvent` that names the wrapper type. Every subclass overriding `p(int, …)` has to change its signature in step. Otherwise it no longer compiles, since `ut_2` will no longer exist, so I need to look for other overrides beyond `b_2`. A test should check that code 6 still reaches the override with the same success and message values.